In MapController, several public methods have parameter names that just repeat their type in lowercase: viewportlistener, gpsitem and smoothingfilter. These read as one run-together word and clutter the signatures and Javadoc-adjacent code, which makes the class harder to scan and maintain. The parameters should have short, readable names that say what they are. Behaviour must not change in any way, and callers must keep working as they do today.

Right now addListener, removeListener, moveToItem and setCompassRotator take parameters named viewportlistener, gpsitem and smoothingfilter. addListener adds the listener to listeners and immediately calls onViewportChanged with the current viewport. removeListener returns the result of listeners.remove. moveToItem checks instanceof Waypoint and otherwise casts to Track. setCompassRotator stores the filter in compassRotator and turns on setWrapAngles(true). None of that logic is the problem. The problem is only the names: they are the type name squashed into lowercase, and that is hard to read.

I'll rename them to listener, item and filter and change every use inside each method body. I'm not renaming the methods or the fields, and I'm not restructuring moveToItem. Its comment says the unchecked cast to Track throws for other item types, and that behaviour is documented and out of scope. Java parameter names aren't part of the call contract, so callers don't need to change. I still need to check that no local variable or field in these methods is already called listener, item or filter, because a clash would shadow it or fail to compile. Inside moveToItem the locals are waypoint, track, boundingbox, centerLatitude and the zoom values, so item is free there.

There's nothing new to test. The existing tests should keep passing unchanged. They should show that a newly added listener gets the current viewport, that removeListener reports whether the listener was present, and that setCompassRotator enables angle wrapping on the filter.